The action-button binding class does not line up with the standard data binding API. Its overrides use short, unclear names (D, p, s, t, w, y), its field-change hook takes its arguments in a different order, and its constructor expects an unclear component type S.c_2 instead of DataBindingComponent. It also cannot be built straight from an inflated layout root; callers must supply the button themselves. I want this binding to work like any ordinary generated binding: the usual method names and signatures, the standard component type, and a way to create it from a single root View.

Today the class extends SingleButtonBinding and overrides methods whose names give no hint of their role. D accepts variable id 2 and rejects every other id, without storing the value or setting a dirty bit. p clears mDirtyFlags. s reports whether any flags are set. t sets mDirtyFlags to 0x2 and calls y. w always returns false. These match setVariable, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, so I am renaming them to those names and keeping every body as it is. The main risk is onFieldChange. The framework signature is (int localFieldId, Object object, int fieldId), so the middle and last parameters swap places. The body ignores both, so behaviour does not change, but the order has to be right or the override will not compile. The constructor switches to DataBindingComponent. SingleButtonBinding, and probably the sibling bindings, have to change the same way. I still need to check those.

I am adding a public constructor that takes only a View, which is how the data binding runtime normally creates a binding. It calls mapBindings with a count of 3 and sViewsWithIds. I still need to confirm that this class can reach sViewsWithIds. The private constructor passes slot 2, cast to MaterialButton, to the existing constructor. It casts slot 1 to TextView and does not use it. It clears the tag on slot 0, cast to RelativeLayout, then calls setRootTag and invalidateAll. If the layout does not place those types in those slots, the casts throw. Setting mDirtyFlags to -1 has little effect, because invalidateAll replaces it with 0x2 straight away.

A test should inflate the layout and build the binding from its root. After construction hasPendingBindings should be true, and after executeBindings it should be false. setVariable should return true for id 2 and false for other ids, and should leave the flags as they are.